The test for a blocked app's prompt only checks that the cache allows mobile data and that some record for the app is stored. It would pass even if the stored mobile switch stayed closed. The test should prove that allowing an app while on mobile data opens its saved mobile switch.

Right now blockedAppPromptAllowReachesTestService marks uid 10321 as not allowed on mobile in AppNetPolicyCache. It then starts FlowDialogActivity, clicks the prompt button and delivers ACTION_APP_NETWORK to TestService. Finally it waits for the cache to report mobile allowed and for stored(10321) to be non-null. That last check is weak. No record exists beforehand, so any record the service writes satisfies it, whatever its mobile switch says. The cache check alone does not show the choice was persisted either.

I'll first save an AppNetWorkData for uid 10321 with mob_switch set to 0, so the test starts from a known closed state. I'll also put the device on mobile with TestDevice.onMobile, so the service should take the mobile branch rather than whatever the default network state leads to. The wait then checks stored(10321).isMobNetWork() together with the cache. The pre-seeded record also keeps stored() from being null inside the lambda. I still need to check whether TestDevice.await tolerates an exception thrown there. The Wi-Fi path stays untested here.